The payslip screen test only checks that the latest month's pay (6350.50) appears and that feedback works. It never exercises choosing a different month with the month label. I want the test to pick an older month, see that month's pay (6200.00), then pick the latest month again and see its pay return. That way a broken month switch gets caught instead of slipping through.

Today thePayslipShowsThePayAndKeepsTheFeedbackSent signs in, opens the 工资条 tile, waits for 6350.50 and goes straight to the feedback checks. The month query path behind tvQueryTime goes untested. I'll drive it with the existing pick helper on tvQueryTime. First I pick January 2025 and wait for 6200.00. Then I pick February 2025 and wait for 6350.50 again, so the page is shown to reload rather than just keep its first result. The remaining feedback assertions then run against a page that has been switched back, which is a stronger check.

The test class has daysAgo but nothing that builds a specific month, so I'll add a small month(year, month) helper that returns a Calendar set to the 1st of that month. It has to subtract one, because Calendar months start at zero. There is one catch: the month label only opens its picker once a second, so a second tap straight after the first would be ignored. I'll sleep a little over a second between the two picks and leave a comment explaining why, rather than try to work around the throttle. The expected amounts probably come from the test backend's January and February 2025 payslips, so that data still needs a look.